Swing code across Lucy still wraps ILcdAction instances with the older SwingActionAdapter class. Every such spot, including the dataset selection toolbar, should use the standard public Swing action wrapper instead, so that the whole codebase relies on one consistent bridge between ILcdAction and Swing.

In DatasetSelectionPanel, the toolbar is built by mapping each ILcdAction in `actions` through `SwingActionAdapter::new` and adding the result. After a separator, the refresh action from `createRefreshAction` goes through the same wrapper. The same pattern shows up in ActionBinder, the hypsometry and LOS coverage GUI factories, ErrorLogView, VpfContentPanel and other places. TLcdSWAction is the established Swing wrapper for ILcdAction, so I'm switching to it everywhere rather than leaving a mix of the two classes.

The change is mechanical. I swap the import and replace the constructor reference and the explicit `new` call. Both take a single ILcdAction, so the stream pipeline and `actionBar.add` keep their shape. I need to check that TLcdSWAction keeps name, icon, tooltip and enabled state in sync with the ILcdAction the way the adapter did. A quick check should confirm that the toolbar buttons still show their icons and tooltips, and that pressing refresh still calls the listener.